Penguins never pair up or breed, even when conditions would allow it, because their AI only swims, looks around and wanders. They should seek out a partner and breed like other animals so players can grow a population from spawned penguins.

Right now `method_5959` on `PenguinEntity` registers three goals: `class_1347` at priority 1, `class_1376` at 2 and `class_1379` at 3 with speed 1. Nothing drives mating, so a penguin never moves toward a partner. Since the class extends `class_1429`, the breeding machinery is probably already inherited, and only a goal is missing. I plan to add `class_1341(this, 1)`, which I believe is the mate goal, at priority 1 next to `class_1347`. I am not defining custom breeding logic, because the stock goal already handles finding a partner and spawning a child.

Two goals sharing priority 1 should be fine, since the selector probably lets both run if their control flags differ. I still need to check that the swim goal keeps precedence in water. The existing comment about priorities stays accurate.

The spawn-egg test reads the priorities from `goals.values()` in insertion order. Its expected list has to become 1, 1, 2, 3.